A homepage card whose min_os_version equals the device's SDK level stays hidden, because the lower bound is treated as exclusive. A card that names a minimum OS version should show on that version itself. The upper bound keeps its current meaning.

In HomepageCard, the visibility check reads min_os_version and max_os_version (defaulting the max to a very large number), compares them with Build.VERSION.SDK_INT, and requires osVersion > minVersion && osVersion < maxVersion. The comment next to it describes both bounds as exclusive. That means a card targeting min_os_version 21 never appears on SDK 21, which is not what anyone writing "minimum" expects. I'll make the lower comparison >= and leave the upper one as < so max_os_version keeps its current exclusive meaning. I'll also reword the comment to say 21 through 27 for the 21/28 example. Only the lower bound changes, so existing cards should behave the same apart from now showing on their named minimum.

The test should pin the boundary exactly. It builds a simple_card requiring min_os_version, sets min_os_version to Build.VERSION.SDK_INT itself, and asserts that shouldDisplay(true) is true. Using the runtime SDK level keeps the test valid whatever SDK the test environment reports.